The profile tests run from the signed-in start. They cover subscribers, editing, notifications, interests and log-out, but nothing checks the profile tab itself. A user opening it should see their handle and the posts they rated. If that regresses, no test would catch it.

ProfileJobsFromStartTest starts a signed-in session for "ada" and closes it in stop(). Its tests reach the subscribers list, the edit form, a notification setting, an interest and the log-out popup. None of them looks at what the profile tab shows on first opening, which is the screen every one of those paths goes through. I want a test that gives the user one rated post through the session and then taps the tab by its key "V2_PROFILE", not by a route. Going through the tab is how a user gets there.

The test should require three things together: the handle "@ada", the rated section's heading key "V2_PROFILE_RATED", and the post's title "Dune". I'll use containsAll, and put the collected texts in the failure message so a miss shows what was actually rendered. I'll also list the tab first in the class comment.